Picking media can crash or write files to the wrong place. If a camera result comes back after the stored camera URI has been lost, reading its path fails. A picked item's display name containing path separators can also send the copy outside the app's files directory. Both cases should be handled cleanly.

For the camera path, the result handling for requestCode PICTURE calls cameraUri.getPath() directly. cameraUri is probably a field set when the capture intent starts, so it can be null if the activity or listener is recreated before the result arrives, and this throws a NullPointerException. Returning null fits the existing contract, since the method already returns null in other failure cases and callers probably treat that as "nothing picked". Restoring the URI across recreation would be better, but it needs changes elsewhere.

For content URIs, the name comes from OpenableColumns.DISPLAY_NAME and is used as-is in new File(getExternalFilesDir(null), name). That value comes from the provider and may contain slashes or "..". Wrapping it in new File(...).getName() keeps only the last path segment. The fallback "picked-" timestamp name stays the same. Tests should cover a null cameraUri on a PICTURE result and a display name with directory parts, checking that the copy lands directly in the files directory.